The XML wrapper class has local variables that are computed but never read: node counts from getLength() and a text string fetched from the current node. They clutter the code and trigger unused-variable warnings. This should be cleaned up without changing how lookups behave.

In the lookup paths of XAXML, both document mode and node mode, I compute `int count = nodelist.getLength()` and never use it. In node mode I also call `currentNode.getTextContent()` into `text` and never read it. Only `nodelist.item(0)` and the null check decide the result. Both document-mode branches still set `currentNode` to the first match, and that has to stay, because later text() calls depend on it. I'm deleting just the dead locals and leaving `item(0)` and the `(Element) currentNode` cast alone. The cast can throw in node mode, but that is existing behaviour and outside this cleanup. The getTextContent call has no effect I rely on, so removing it should not change results.

This is part of a wider warning sweep. There is an unused `nodeName` in XAXMLList, redundant `(String)` casts in JSONBuilder, and a fully qualified `UrlRequest` in DownloadImageTask. None of these change behaviour. A test should confirm that field lookup still returns the first matching element's wrapper in both modes, that it returns nothing when there is no match, and that text() after a document-mode lookup still reads the matched node.